Some model entities have had fields renamed: the group-invitation tri-state is now `acceptState`, and the contact entry's tri-state is now `state`. ContactActions still reads the old names, so it no longer compiles. It needs to read the renamed fields so that its invitation and contact checks keep behaving as they do now.

ContactActions reads three tri-state values. The first is the group invitation result from `getGroupInvitationSent`. On `MAYBE` it keeps waiting, and on `YES` it goes on to look up the group settings. The second is the contact entry from `getPinToUser`, where `MAYBE` keeps the watch open and `NO` ends it. The third is an immediate relation check that returns `ContactRelation.NonContact` while the entry is still `MAYBE`. All three still use `state` on `GroupInvitationSentEntity` and `trustState` on `ContactEntry`. With the fields renamed to `acceptState` and `state`, those references are stale.

The fix is to point each comparison at the new field and leave every branch and return value as it is. This is a field rename, not a change in semantics, so I'm not adding accessors or adapters. The two names now cross over, which makes it easy to swap them by mistake. `GroupInvitationSentEntity` gets `acceptState`, while `ContactEntry` gets `state`. Similar renames affect nearby helpers, such as the call-event lookup and `getExists()` on the key exchange. Other readers of these entities probably need the same update, and I should grep for them. A test should confirm that `MAYBE`, `YES` and `NO` still lead to the same outcomes through the new fields.